The shared UI helper class carries thin wrappers, coerceIn and a double variant, that only forward to the Kotlin standard library's range clamping. Every caller should clamp through the standard library directly, so the helper class holds only helpers it actually needs.

In SlotSettingRow, the subtitle for a slot whose until is Unbounded shows item.repeat clamped to 1..20 through UiUtils.coerceIn. Any other until shows 1. That wrapper does nothing but call kotlin.ranges.RangesKt.coerceIn with the same arguments. Calling RangesKt directly therefore gives identical results for the same bounds, and the subtitle text stays the same. Once the call site no longer references UiUtils, its import becomes unused and goes.

The wrappers are removed from UiUtils, so every other caller has to move at the same time or the build breaks. That covers DayFractions, which probably needs the double overload of coerceIn, plus ColorUtils, ReciteViewModel, OffsetUpdater, StepChange, SettingsStore and others. The header comment listing UiUtils' helpers should drop coerceIn. A quick test should pin the subtitle argument: repeat 0 gives 1, 25 gives 20, 7 gives 7, and a non-Unbounded until gives 1.